A cancel request that arrives before the playlist manager has started building a playlist from resources is ignored, so the expansion runs anyway and may be reported as finished. A cancel at any point should stop the result from being used, and be reported only once.

Today the cancel check after the build looks only at `playlistSaver.isCancelled()`. The builder is created fresh inside the resources branch, so a cancel that set the service's `cancelled` flag earlier never reaches it, and the built `expanded` result is used. My fix is to call `cancel()` on the new `PlaylistBuilder` right after constructing it whenever `cancelled` is already set. The existing "cancel wins over the built result" path then covers the early case without needing a second check elsewhere. The later null check on the builder stays as it is; the constructor does not return null, so calling `cancel()` before it is fine.

That raises a duplicate-report risk. When `status` is already `CANCELLED_EXPANDING`, the early cancellation has probably already called `updateStatus` and broadcast the error, so I add a first branch for that status that does nothing. This also drops `expanded`. Tests should check that a cancel before building gives one error broadcast and no success, and that a cancel during the build still broadcasts once.